SuspendBlockContinuation, the class that runs several suspend blocks selected by its variant, does not build. It subclasses a standard-library coroutine class that ordinary code cannot extend, and its Continuation3 supertype argument does not resolve. It should compile while its behaviour stays the same.

SuspendBlockContinuation currently extends kotlin.coroutines.jvm.internal.SuspendLambda. That class belongs to the standard library's internal coroutine machinery, so this source cannot subclass it. The class also names Continuation3 in its Function2 supertype without importing it. The sibling SuspendLambdaTask has the same internal-base problem and is moving onto a project-side SuspendLambdaBase. I want this class on that same base, so both hand-written state machines share one superclass.

Rewriting the blocks as real suspend lambdas would remove the variant and label bookkeeping, but it is far more invasive than swapping the base. For Continuation3 I import kotlin.coroutines.Continuation under that alias rather than renaming its uses. CoroutineScope2 already resolves through its new typealias in the package.

I still need to check that this class's super constructor call matches what SuspendLambdaBase accepts. A test should confirm the class compiles and that invokeSuspend for each variant resumes at the stored label and passes CoroutineSingletons.COROUTINE_SUSPENDED through.